The qualification list screen references its layout views by old binding names (rvQua, ivEdit, layoutEmpty.emptyView). The layout's view IDs have changed, so this screen no longer compiles. It should use the new names, consistent with the other list screens being updated at the same time.

The activity configures binding.rvQua with a LinearLayoutManager, turns off nested scrolling and attaches the QualificationAdapter. It wires binding.ivEdit as the click target. showQuaList hands binding.layoutEmpty.emptyView to setPageData along with the list and refresh layout. The layout's IDs are being renamed. The recycler becomes contentList, the edit icon becomes editImage, and the empty state becomes an included layout called noDataLayout. Its root now serves as the empty view, so I pass binding.noDataLayout.getRoot() and no longer reach into an inner emptyView field.

MyFavorActivity makes the same move to contentList and noDataLayout. Some other screens use srlContent, rcvContent and layoutNoData instead. This screen keeps refreshLayout as its refresh layout ID, and I should check that its XML still has that ID. I should also confirm that the included layout's root is the view that setPageData toggles, so the empty state still shows and hides correctly. Nothing else changes: the first load still uses loadData(false), and the null-data handling stays as it is. To check the result, it is enough that the code builds and that an empty result shows the no-data view.